The deep link host callbacks cannot express missing data. Every error callback on DeepLinkHost requires a non-null postAction, and showUserMismatch also requires a non-null linkUserId. A link can be rejected before any follow-up action exists, or without a user id in it. Callers then have to invent placeholders or cannot report the error at all. The host interface should accept an absent post action on all of its error callbacks, and an absent link user id on the user-mismatch callback. The user should still see the right alert in these cases.

Today DeepLinkHost declares five error callbacks: showInvalidLink, showUserMismatch, showUnknownVehicle, showWrongConfigurationSelection and showWrongCarConfiguration. Each takes a DeepLinkValidationResult.Error and a non-null postAction of type (UniversalDeepLink) -> Unit. showUserMismatch also takes a non-null linkUserId String. The validation side probably has error paths where there is nothing to resume after the alert, or where the link carries no user id. So the non-null contract forces callers to pass dummy lambdas or empty strings, and that hides the real state.

I'll make postAction nullable, ((UniversalDeepLink) -> Unit)?, on all five methods, and make linkUserId a String?. I won't add separate overloads or a no-op default lambda. A nullable parameter keeps one signature per case and lets the host decide plainly whether there is anything to run afterwards. A default empty lambda would blur "nothing to do" with "do nothing".

Every implementer has to follow. MBAppFamilyActivity overrides all five methods and sends each to showLinkDialog with the postAction. So showLinkDialog has to accept a nullable action too, and only call it when it is present. Its current signature and body still need a check. Any other DeepLinkHost implementations, test fakes and the call sites in the validation or handling code also need a look, so that they pass null where they used to fake a value. A test should show two things. An Error with a null postAction still shows the correct string resource for each callback, and dismissing the dialog doesn't crash. With a non-null postAction, it is still called with the link. A user mismatch with a null linkUserId should still show the user-mismatch alert.